The dashboard view model no longer fits the rest of the dashboard. The section loaders and their helpers have moved into the app.dashboard.jobs package and no longer run as extensions on the repositories. The dashboard order now arrives from the server as items that carry a name and a title, not as bare strings. The Compose dashboard screen needs the welcome and empty-state texts, and it needs a way to know whether to animate the launchpad entry. Please bring the view model in line so the dashboard builds and shows real, titled sections.

Today DashboardViewModel imports a set of top-level functions such as launchpadLoader, timeOffLoader and sectionStatusUpdate. It calls each one as an extension on a repository and passes the view model in, for example pageRepository.shortcutsLoader(this). All of its repositories and section flows are private. Each SectionUiState is built without a type argument. The section order is a List<String>, and each filter is a plain comparison like it == NEWS_KEY. The translations model starts with profile-screen fields such as firstName, badgeVerified and showAllCoworkersBtnText, which have nothing to do with the dashboard.

The jobs package is now app.dashboard.jobs, and the loaders are classes built around the view model. That means the view model becomes the thing the loaders read from and write to, so the repositories and state flows they touch must be reachable from outside the class. I'll make those members internal rather than public. That keeps them inside the module and leaves the public surface as it is: the exposed *StateFlow properties, applySectionOrder, and the live data. featureManager and mixpanelManager stay private. contactState also stays private, since probably no loader writes it, though I should check. eventRepository and launchpadRepository keep their narrowed EventDataSource and LaunchpadDataSource types and only change visibility. Each loader is started the way its class defines it: some expose load(), others are invoked directly. I need to confirm each one against its class rather than assume a single style. The toJSONObject import moves to app.util.

SectionUiState is now generic, so every section flow becomes SectionUiState<Any?> and is built with the named data = null argument and isLoading = true. The types differ per section, but with Any? one flow type serves all of them. I'm also adding a communityInvitesState flow with a public accessor, built the same way, so the invites loader has somewhere to write. The profile state is rebuilt with the dashboard fields: welcomeMessage, the no-pages texts, the empty events and communities texts with and without invites, the invites bar texts, moreLinks and viewAll. All of them start as empty strings so the view shows blanks, never nulls. The screen reads texts.welcomeMessage from profileStateFlow.

The order list becomes List<DashboardOrderResponseItem>, both in sectionsState and in the applySectionOrder parameter. Each removeIf now compares it.name against the companion keys. The screen renders section.title and section.name, so it needs the whole item and not just a key. The flag logic stays the same. Launchpad needs the ACCESS_LAUNCHPAD permission and launchpad_active. Time off needs key_has_hr_integrated. News needs stories enabled. Recent content needs supportsPagesAccess, and pages needs hasPagesAccess. Communities need workspaces, and events need ACCESS_EVENTS. Trending articles still load unconditionally. SectionStatusUpdate still starts on Main after all removals, so it sees the filtered list. sectionsRefreshing is still set to true here and nowhere set back in this method. If two items share a name, removeIf drops both, the same as before.

The screen also needs to know whether to animate the launchpad. I'm adding a featureLaunchpadAnimation flow that starts false. It has a public accessor and a getFeatureLaunchpadAnimation method that re-reads the launchpad_animation setting from sharedPrefsStorage.settings, defaulting to true. That way the animation stops once the preference has been stored as false after a visit. sharedPrefsStorage already belongs to the view model, so no new dependency is needed. The init block now starts EmptyStateUpdater with the view model instead of the extension on communityRepository.

Tests should pin down several things. Given items whose names match each key, applySectionOrder removes exactly the sections whose flags are off, and the list handed to SectionStatusUpdate matches that result. Each enabled loader writes its own flow. Every section flow starts with null data and isLoading true, and the profile texts start blank. getFeatureLaunchpadAnimation reports true when the preference is unset and false once it is stored as false. The DI module's construction of DashboardViewModel still needs a check against the constructor parameters.